Null checks in this code go through a local helper class whose methods carry several different names for the same job, such as checkParameterNotNull, checkParameter, checkValueNotNull and checkResult. This makes the code harder to read and keeps a second copy of something the Kotlin runtime already provides. The modifier element that reports bounds, and the other classes that use these checks, should rely on the standard Kotlin runtime null checks instead. Null handling must stay exactly as it is today, and the local helper should no longer be needed.

Today `BoundsObserverElement` guards its inputs with `NullChecks`. In `any`, `foldIn`, `foldOut` and `then`, the incoming lambda or modifier is checked two or three times in a row, each time with an empty name string. `onGloballyPositioned` checks `newCoordinates` as a parameter. It then calls `NullChecks.checkNotNull(current)` right after a `current != null` test. `onModifierLocalsUpdated` checks `scope`. None of this is wrong in itself. The issue is that it goes through a local wrapper, and across the project that wrapper has grown inconsistent names for what are really two or three operations.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. It covers every case the wrapper is used for. I'm moving every call site onto it rather than cleaning up the wrapper's names. Renaming inside `NullChecks` would still leave a project-owned duplicate of runtime code that we have to maintain. Pointing at `Intrinsics` gives one vocabulary that any Kotlin reader already knows.

In this file the mapping is direct. Each `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same empty name. `checkNotNull(current)` becomes `Intrinsics.checkNotNull(current)`, and the file needs the `kotlin.jvm.internal.Intrinsics` import. I'm deliberately leaving the repeated checks and the redundant check after the null test in place. Collapsing them is a separate cleanup, and keeping the call structure identical makes this change easy to verify as behaviour-neutral.

The other users follow the same rule. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkResult` and the plain or two-argument `checkNotNull` become `Intrinsics.checkNotNull`. This applies in `SurfaceEncoder`, `ZebraStripesFilter`, `ClippingFilter`, `FloatMath` and `BuilderTask`. Where a file imported `o.NullChecks`, that import is replaced. Some files probably reached `NullChecks` without an import by sharing its package, so they only need the new import added.

Two points need care. First, the exception type and message that `Intrinsics` produces on a null may differ slightly from what the wrapper threw. Anything that catches or matches on those messages still needs a look. Second, I need to search for any remaining `NullChecks` callers before deciding whether the class can go. The comment in `ClippingFilter` still mentions `checkResult` and should probably be updated so it doesn't name a method that is no longer called there.

For tests, I want to pin down that passing null to `then`, `any`, `foldIn`, `foldOut`, `onGloballyPositioned` or `onModifierLocalsUpdated` still throws, and that non-null inputs pass through unchanged. `then` should still return the element itself when combined with `Modifier.Companion`, and a `CombinedModifier` otherwise. `onGloballyPositioned` should still store the coordinates even when they are detached, and should only notify the observer when they are attached. A quick check of `createType` and the `FloatMath` range mapping with valid inputs would confirm that the other call sites behave as before.